DocsFragment no longer builds against the current APIs of the classes it uses. It still calls the document list adapter, MainActivity and CacheUtils by member names and call styles those classes no longer expose, and it calls an adapter method with an unclear name to refresh a row after a checkbox toggle. The fragment should compile again and behave as before: sorting from the spinner, the three-pass document load, the view-cache handling and the single-row refresh. The host also needs to trigger a reload or an adapter refresh on this fragment from outside.

Right now DocsFragment reaches its collaborators through accessors that no longer line up with them. It assigns to a `list` property on ListRecyclerAdapter and reads one back. It calls `MainActivity.getAllFilterMode()` and `MainActivity.getFilterType()` as functions, reads `MainActivity.isFromReceivedFiles`, and checks `CacheUtils.isViewCacheEnabled`. After a checkbox add it calls `mAdapter!!.zf(position)`, a name that says nothing about what it does. The sibling fragments are moving to the same surface. Videos and images now read `MainActivity.fromReceivedFiles`, `MainActivity.allFilterMode` and `CacheUtils.cacheFlagX` or `cacheFlagZ` as properties, and the image fragment calls `adapter!!.setList(list)`. So the mismatch is not local to this file. The fragment has to follow the shapes the other classes expose now.

The fix is to use each collaborator's current surface and not add shims on the other side. All five spinner branches switch to `mAdapter!!.setList(list)`, and `getMediaList()` reads `mAdapter!!.getList()`. That getter hands back a read-only `List<MediaData>`, so I narrow the return type from `MutableList` to match. MainActivity's values become property reads: `allFilterMode`, `fromReceivedFiles` and `filterType`. That includes all three chained `FetchData` constructions, because each pass passes both the received-files flag and the filter type. For the view-cache check, the property this fragment should read is `CacheUtils.cacheFlagA`. The name is opaque, but the flag keeps its job here: when it is set, the item view cache is sized to the collected data.

For the row refresh I use `notifyItemChanged(position)` in place of `zf`. It is the standard RecyclerView call for redrawing one item. I don't want to carry a method whose purpose I can't read from its name. The existing comment still holds. The call runs whether or not the add succeeded, and only inside the branch where the host is MainActivity.

Two smaller adjustments go with this. The spinner's items come from `getString`, which never returns null, so the array can be inferred as plain `String` and not `String?`. That probably suits whatever adapter the spinner is built with, though I still need to check its declared type. `refreshAdapter()` and `loadAllDocs()` also lose `private`, because the host needs to trigger a refresh or a reload from outside. Making `loadAllDocs` public means its guards matter more. It returns early only while the first tracked pass has not finished. Otherwise it clears `data` before the new passes append to it. The comments describe a real overlap risk: a second call while passes two or three are still running can clear entries they are about to add. I leave that logic alone here.

Some things still need a look. `sortMediaList` takes a `MutableList`, so I have to confirm nothing feeds it the result of `getMediaList()` now that the result is read-only. I also need to confirm that `CollectionSortUtils.sortMediaData` accepts a plain `List` and that its return type fits `setList`. Whoever calls the newly public methods should be checked so they run with the view already created, because both methods dereference the adapter or views that are set up there.

For testing, the first bar is that the fragment compiles against the current adapter, MainActivity and CacheUtils. Beyond that, each of the five spinner positions should reorder the displayed documents as before. The same position is 0 for recent, 1 for oldest, 2 for name ascending, 3 for name descending and 4 for size. A checkbox toggle should redraw only the tapped row. A reload called from outside while the first pass is still running should return without clearing `data`.